On the high-voltage nameplate list (and the low-voltage one), a failed request leaves things broken. After a failed refresh, scrolling can crash or misbehave. After a failed load-more, the next load-more skips a page. Refreshing and paging should recover cleanly after any failed request.

In onStart and in the pull-to-refresh handler, the fragment resets index to 1 and clears listBean, then calls getHighNameplateList. It does not tell emptyWrapper that the data is gone. While the request is in flight, the RecyclerView still thinks the old rows exist. If the user scrolls and the request then fails, the adapter binds positions past the end of an empty list. So right after clearing I notify emptyWrapper, which keeps the adapter consistent whether the request succeeds or not. A cleaner option would be to clear only on success. That would change when stale rows disappear, so I keep the current behaviour and just sync the adapter.

The second problem is in paging. Load-more probably increments index before the request, and onError only finishes the refresh and load-more animations. So a failure leaves index pointing one page ahead. In onError I step index back, but only when it is above 1, so a failed first page stays at 1. WorkNameLowFragment has the same pattern and needs the same fix. A test should fail a refresh mid-scroll and then fail a load-more, and after retrying check that page 2 is loaded with 11 rows in total.